In the banner data code, the local `Type` variables used when parsing the cached banner map and the banner sequence map from shared preferences are named `stringStringMap`. Neither map is a string-to-string map, so the name misleads readers. Give these variables an accurate, neutral name, with no change in behaviour.

Right now, two methods in BannerData each build a Gson `TypeToken` and store the resulting `Type` in a local called `stringStringMap`. The first one describes `HashMap<String, BannerDetails>`. It is used to deserialize the JSON stored under `bannerMapSharePre`, and the result becomes the shared `bannerMap` cache. The second describes `HashMap<String, List<BannerChances>>`. Its result is turned into `bannerSequencesMap` by mapping the stored string keys back to `BannerType`. In both places the name suggests string values, which is wrong and could lead someone to misread what Gson produces.

I'm renaming both locals to `mapType`. I considered a more specific name like `bannerDetailsMapType`, but each variable lives in a small scope right next to its `TypeToken` declaration, so a neutral name reads cleanly in both places. The rename only touches the declaration and the single `gson.fromJson` call in each method. Because these are locals, nothing outside the methods refers to them, and no other file needs to change. The deserialized types and the caching behaviour stay exactly the same, so existing tests of loading banners from preferences only need to keep passing.